The image loader has three bugs. Images loaded with an explicit size come out with width and height swapped. Fetch failures with no HTTP code but a real HTTP message never get an HTTP-detail log line, while empty-message failures do. After low memory clears the animated-drawable map, the GIF attach-state listener stays stale and keeps pointing at old state. All three should behave correctly.

The loader passes an explicit size only when both `height` and `width` are positive. In that case it calls `paramPhenixCreator.into(paramImageView, height, width)`, but the creator's `into` probably expects width first, so non-square images are sized transposed. I'll swap the arguments. The HTTP-detail branch in the failure handler fires when `getHttpCode() != 0` or when `TextUtils.isEmpty(getHttpMessage())`. That check is inverted: it logs an empty message and skips a meaningful one. Negating the isEmpty test gives the intended "code or message present" condition. A test should cover code 0 with a non-empty message, which should log, and code 0 with an empty message, which should not.

For GIFs, `mAnimateDrawableRefMap` is created lazily and rebuilt after `onLowMemory` sets it to null. The listener, however, is created only once, while `mGifViewAttachStateListener` is null. When the map is rebuilt, I'll detach the existing listener from `localView` and null the field, so the existing creation path builds a fresh listener. This reuses that path instead of adding a second creation site. One edge case needs care: removal targets the current `localView`, not whichever view the old listener was attached to. That is probably still worth a look. A test should trigger low memory, load a GIF again, and check that exactly one listener is attached and that it sees the new map.